On the profile screen, if the date-of-birth picker is open when the activity is recreated, as on rotation, choosing a date and confirming crashes or does nothing. Instead, the chosen date should appear in the date-of-birth field, as it does when nothing is recreated.

DatePickerFragment keeps a reference to the TextView it writes into. When the framework recreates the fragment, it uses the empty constructor, and that field stays null. The callback that formats the picked date through DateHelper.changeDateFormat then calls setText on a null textView. The fragment survives rotation but loses its target view.

I could save the view's id in the fragment's arguments, or route the result back through the activity. The smallest fix is for the fragment to look the view up lazily. If textView is null when the date is set, it finds R.id.dateofbirth in getActivity(). This ties the fragment to that one id, but it probably only serves this field. I'll update the constructor's comment so it no longer says textView is simply null. The test should open the picker, recreate the activity, pick a date on the restored dialog, confirm, and check that the field shows the formatted date.